On the goods and cart tabs, web pages that ask the app to pick a photo or fetch a location never get an answer. The album opens and the user confirms a picture, or a location result arrives, but the page's request is never completed, so these tabs cannot use the features that other bridge-hosted pages can. Both tabs should return the selected photo ids and the location result to the page that asked, as other hosts do. A test should drive both tabs through a real photo pick and check that each page gets its result.

Today GoodsFragment and CartFragment each keep their own selectCallback and locationCallback fields. Their ChooseImageResult and LocationResult subscribers deliver to those fields and then null them. Nothing in either fragment registers with EventBus, though. I still need to check whether BaseFragment does, but the symptom suggests it does not. The fields are also probably never assigned, because the bridge handlers that start the album or the locator hand their CallBack to the host activity rather than to the fragment. So the results either never reach these subscribers or reach them with a null callback, and the page is never answered.

The fix is to stop keeping a private copy of the callback and read it from where it is actually stored. For photos, that is the activity's jsBridgeAux. For location, I will pass the result through LocationPickerBridge.launch, using the activity's jsBridgeHelper. That way these two tabs share the one-shot delivery and clearing logic that other hosts already use, instead of copying the null-out pattern again. I could instead wire the handlers to set the fragment fields. That would leave two places holding the same pending callback, with no clear rule for which one is cleared. Because the fragment no longer owns the photo callback, it no longer nulls it after use. Whether the activity clears jsBridgeAux after one delivery still needs a look.

Both fragments also need to receive events. I will register in onCreate and unregister in onDestroy, rather than tying registration to the view's lifecycle. That keeps the subscription alive while the tab's view is torn down or hidden, and it lies within the span in which the fragment is attached, so getActivity() should not be null inside the subscribers. Both fragments are live at once, so both will receive every ChooseImageResult and LocationResult. How the shared host callback behaves when two subscribers fire is worth checking.

The test should start MainActivity for a logged-in supplier and seed the media store with a single photo. For both the goods and cart fragments, it should configure the bridge, send chooseImage, pick the photo in CameraAlbumActivity and confirm it. It should then assert that each page receives the selected id, so neither tab can silently drop the result again.